When a message is sent from the message detail screen, its MMS type is set with a bare literal `1` in three places. The meaning of that value is unclear to anyone reading the code, and it can silently drift from how the message entity classifies types elsewhere. The send path should state plainly that the message is an image MMS.

In the send flow of MessageDetailFragment, the outgoing ItemMessageEntity gets `typeMMS = 1` at three points. The first is unconditional when the entity is built. The second is when `currentBitmap` is non-null and its bytes go into `dataMMS`. The third is in the `currentUri` branch after the media is attached to the MMS. The literal says nothing about which kind of MMS it means. Readers have to know the entity's encoding to follow it, and a mismatch elsewhere would be easy to miss.

ItemMessageEntity appears to already hold type constants such as `OUTBOX`, so I'll use its named `IS_MMS_IMG` constant. That keeps the meaning next to the field definition, which is better than adding a local constant or a comment. I still need to check that `IS_MMS_IMG` equals 1. If it does, behaviour is unchanged and no other code needs touching. If it doesn't, readers that compare `typeMMS` against 1 need a look. A test should confirm that a message sent with a bitmap or a URI still ends up with the same `typeMMS` value as before.